The ordinal-to-case-label map that the VPN disconnect action uses does not compile. It refers to a VPN state type it never imports and builds pointless local values from a constant that does not resolve. The class should build cleanly and keep its mapping unchanged.

VpnStateOrdinalMap fills the public $EnumSwitchMapping$0 array for VpnDisconnectAction. Each entry is written inside its own try block that catches NoSuchFieldError. Several of these blocks begin by declaring a local `VpnState state = VpnState.Vpn` that is never used afterwards. VpnState has no import in this package, and `VpnState.Vpn` probably isn't a real constant either. The result is compile errors for something that does nothing. The writes that matter are the assignments themselves: index 1 to 2, 4 to 3, 2 to 4, and 3 to 5.

The fix is to delete the dead locals and import app.vpn.VpnState, which the file still references elsewhere. I am not trying to rewrite the table in terms of named enum constants' ordinal(). That would change how the indices are worked out, and the switch in VpnDisconnectAction relies on the exact numbers. It still needs a check that its case labels line up. A test should build the class and assert that each of these indices holds its expected label.